The search screen's action handler no longer matches the search fragment, adapter and view model it drives. It still uses their old member names and calls a few framework methods under unclear short names. Filter chips, retry, copy-to-clipboard and opening the participant sheet from a result all depend on this handler, so they need to work again.

Picking a filter should still clear the old results and rerun the search in the chosen field with the typed text. Retry should still drop the loading row. Copying should still show the "copied" toast. Tapping phrases should still open the participant sheet.

Right now `onFilterSelected` works on the fragment's `selectedKeys`, `resultsAdapter` and `filterBinding`. It clears the keys and the results and stores the chosen key. It sets the icon text through `n(...)`, reads the query from `actionGroup.b` as a `TextInputEditText`, and calls `viewModel.filterMeetings(key, "in", selectedKeys)` with positional arguments. `onRetry` checks `isLoadingItem`. The clipboard toast uses `P()` and `n(...)`. The participant sheet is configured with `S(...)` and shown with `Z(fragment.i(), ...)`.

The fragment and the update collector now use `adapter`, the binding is `vb`, and the adapter's listener field has a new name. So this handler has to follow those names or it stops compiling. I am switching it to `searchTargets`, `adapter`, `vb` and the adapter's `loading` flag. I am also replacing the unclear calls with the plain framework ones: `getString`, `requireContext()`, assigning `arguments`, and `show(fragment.childFragmentManager, ...)`.

The query field now sits under the binding's `leftIcon`. Its holder type, `w`, is unclear, so I cast it, read `b` as the `TextInputEditText`, and import that type. The view model's parameters were renamed on the request side too. Passing `searchPreposition` and `searchFields` by name to `filterMeetings` makes the call read clearly and guards against reordering. I could keep positional arguments, but that hides which list is which.

There are some edge cases. When the field is empty, the function must still return only after the targets and results are reset, so no request goes out. The icon text is set through `vb!!` but the key is read through `vb?.let`, so a missing binding would throw before that early return. Probably that is acceptable here, since the handler only runs while the view exists, but it is worth a look. `searchTargets` always holds exactly one key before the call. That matters because the view model calls `first()` on the fields whenever a non-blank preposition is given. Retry should only call `removeLoadingItem` when `loading` is true.

Tests should check that selecting a filter with an empty field clears the results and sends no request. With text present, it should set `highlightQuery` and send "in" with the single chosen key. The participant sheet should open only when there are phrases and an entity, and its arguments should carry the expected extras.